Several job tests repeat the same scroll-then-check code. Each one scrolls a form's save or OK button onto the screen and then checks that it shows whole. The copies drift apart, and the assertions are hard to read. Each test should state this check in one plain step that means the same thing in every test.

In ChildrenJobsTest the check for Ruby's form takes four lines. It calls requestRectangleOnScreen on the save button with a rect covering the whole button, then app.settle(). It then builds a Rect and asserts that getGlobalVisibleRect succeeds and that the visible height equals the button's height. LegalJobsTest has the same block, and CommsJobsTest and ProgressJobsTest repeat the visibility half. I am moving this into the driver as two helpers. A static showsWhole covers the visibility test, which CommsJobsTest's drag loop and ProgressJobsTest need without any scrolling. An instance scrollOnto does the request, the settle and the check, because settle lives on the driver.

Here the assertion becomes app.scrollOnto(save), combined with the existing check that save's top is at or below emergency's bottom. The behaviour stays identical. A button that is cut off, or not laid out at all, must still fail the "Save out of reach" message. Comparing heights only, not widths, is kept as before. The other three tests switch to the helpers in the same change.